The composable lambdas cast their composer argument to an unclearly named type, app.recovery.o_2 in this file and q0.o_2 in others. These casts should use the runtime's real Composer type in every composable lambda. Readers can then tell what the argument is, and the lambdas line up with the Compose API.

IconLambda.invoke casts composerArg to app.recovery.o_2 in both its kind-0 branch and its default branch. It then calls composer.y() and composer.M() for the skip check. Sibling lambdas do the same thing, casting either to app.recovery.o_2 or to q0.o_2. Nothing in the name says it is the Compose composer, and two different names for the same role is confusing. I'll replace the import with androidx.compose.runtime.Composer and cast to Composer in both branches of IconLambda. I'll make the same edit across the other lambdas instead of adding a local alias, so that every file agrees.

The skip logic, the mask checks and the ordering stay as they are. That includes the default branch reading its content value before the skip check. The cast still throws ClassCastException on a wrong argument. The KDoc in ComposableSlot that names the expected type needs to say Composer. I still need to confirm that Composer exposes the y(), M() and other methods these bodies call. I also need to check whether anything else still refers to o_2 and must be updated. A test should pass a Composer and check that skipping happens when the mask says it may, and that emission happens otherwise.